The plot classes in org.jfree.chart.plot have unreadable single-letter names, such as j, e, D and k, with methods like g(0). Code that uses them, including CategoryPlacement, is hard to follow and maintain. The plot types and their accessors should have descriptive names, and all callers should use them.

CategoryPlacement.getData() checks whether getPlot() is an org.jfree.chart.plot.j. If so, it casts and calls g(0) to get the first dataset. drawAnnotation takes an org.jfree.chart.plot.e, and drawLabelAt takes an org.jfree.chart.plot.D for rendering info. The plot package is being renamed to readable names: j becomes CategoryPlot, e becomes Plot, g(int) becomes getDataset(int), and D becomes PlotRenderingInfo. Every reference here has to move with it, or this class stops compiling. The change is a rename only. getData still returns null when the plot isn't a category plot, and getDataset(0) still returns the single dataset.

The drawAnnotation override has to keep matching the base signature in AbstractLabelStyle. RangeAxis overrides the same method, so it needs the same Plot parameter type. The same goes for drawLabelAt and PlotRenderingInfo, which probably also needs updating in the base class. The renderers (AbstractCategoryRenderer, ValueLabelRenderer) and any other users of the old names need updating too. Behaviour shouldn't change, so a full build plus the existing rendering tests should pin it down. A test that getData returns dataset 0 for a category plot and null otherwise would also help.